The title-highlighting helper used across the onboarding and intro-training screens is called in several inconsistent ways, with different parameter names and positional orders, and it is imported from an old package. Callers should share one uniform way to highlight a string with a color, from the shared common UI utilities package.

Right now this screen imports highlightText from com.lantelor.yaroslavhorach.ui.utils. The FinishContent title calls it as a function, passing originalText for the resolved success title string and color for MaterialTheme.colorScheme.primary. The other onboarding pages call the same helper with different argument names, such as text, highlightColor and prefixColor, and some pass arguments by position. That suggests the helper's signature has drifted. Since highlightText is moving to com.lantelor.yaroslavhorach.common.ui.utils as a String extension that takes the highlight color, every caller has to change to stringResource(...).highlightText(primary). Keeping a top-level wrapper for the old named parameters would preserve the mismatch I want to remove.

Here the only changes are the import and the one call site. The Text keeps the same padding, the h3 style and the typoPrimary base color. Every other screen that uses the helper needs the same update, or it won't compile. A test, probably a UI or screenshot check, should confirm that the marked part of the success title still renders in the primary color and the rest in typoPrimary.